The search results test in SearchTest is unreliable and checks the wrong data. It finds the dynamics list by reaching into the ViewPager's first child. It finds the users list with a tree search that only works once a row has been bound. After liking a post, it checks the home feed endpoint, even though the post came from a search. It also taps a row that may already have been rebound. The test should read the like state from the search endpoint for the searched term. It should wait until the list on screen shows the new count before opening the detail screen, and it should find both result lists reliably.

Right now the test gets the dynamics RecyclerView through pager.getChildAt(0).findViewById(R.id.my_pet_dynamic). That depends on the ViewPager having laid out its pages in a certain order. The users list comes from findRecycler, a recursive walk that returns a RecyclerView only if it already has a child containing R.id.friend_name. Until a row binds, the walk returns null. Then users.getChildCount() in the waitFor throws instead of waiting.

The like check calls getDynamicListByHome. The row being liked, though, came from a search for "散步的萨摩耶", so the endpoint that matters is getDynamicListBySearch with that param and the same paging. The test also keeps a reference to the first row, clicks its good button, and later clicks that same reference. If the adapter refreshes after the like, the child at index 0 may be a different view, and the click would land on a detached one.

I'll look up both lists directly from the result activity by id: R.id.my_pet_dynamic for dynamics and R.id.userList for users. I'm assuming those ids are unique in the activity's view tree, which still needs checking against the layouts. With direct lookups, findRecycler goes away, though the ViewGroup import is still needed by collect. I'd rather drop findRecycler than add a null check to it, because a direct id is simpler and does not depend on binding state.

To let the UI catch up, I'll add a small frame() helper. It idles the main looper for 20 ms and returns true, so it can sit first in a waitFor condition. The test then polls by advancing time, rather than relying on the waitFor retry loop alone to move the looper along. That needs an import for Looper if one isn't already there.

After the server confirms isLike, I'll wait until the good TextView in the current first row reads "1". That pins down that the adapter really reflects the like, not just the backend. Then I'll click dynamics.getChildAt(0) freshly instead of the stale reference. The users check gets the same frame() treatment before it reads the child count.

The test should pin down four things. The search endpoint reports the like. The on-screen count updates. Tapping the row opens DynamicDetailSnapeActivity. The users tab shows "用户7001".